When a user taps "use it now" on a deal's details screen, the redeem dialog shows the promo code but leaves out the deal's description, for example "Enjoy this deal as a member of Tortevo". The dialog should show the same redeem content, description included, that the deal's data provides elsewhere, so users see the full terms before they redeem.

Today DealDetailsView fills the redeem dialog by calling redeemDealItemView.displayData(dealViewModel!!) and then shows it with showAsDialog. That path evidently fills the promo code, because the existing job test reads "RUN15" from promo_code, but the dialog comes up without the description text. The project already has a RedeemDealItemDataAdapter that binds a deal to a RedeemDealItemView given a context and the brand config, and it is probably the binding used wherever the description does show. Rather than patch displayData to also set description_value, which would leave two bindings to drift apart, I route this screen through the adapter. I pass viewContext and TortevoApplication.getComponent().brandConfig(), and I pass dealViewModel!!.deal instead of the view model itself.

The existing order still matters: displayData must have run first, or dealViewModel is null and the !! throws. That comment stays accurate. The adapter needs the brand config; I take it from the application component here and don't inject it, which keeps the constructor unchanged. In RedeemDealJobTest I add a check that description_value reads "Enjoy this deal as a member of Tortevo", alongside the existing promo code and cancel-colour assertions.